The Robolectric tests for choosing a wallpaper (the "set" button in the preview dialog) wait for the activity to finish by polling. The save runs in an AsyncTask's background step, so the tests rely on timing and may be slow or flaky. The tests should run the save deterministically and then check that the activity finished and the preference was stored.

Right now ChooseWpActivityTest clicks the set button and calls waitFor(activity::isFinishing). DefaultWallpaperActivityTest does the same through ChooseWpActivityTest.waitFor. The click probably starts an AsyncTask. Its doInBackground writes the picture, or for the default activity the choice, and its post-execute step finishes the activity. The paused looper does not run the background thread, so polling is the only thing that lets the work complete. That makes the tests depend on timing.

Instead of waiting longer, I will have ShadowPausedAsyncTask.overrideExecutor use an InlineExecutorService, so doInBackground runs in place when the task is executed. The result still has to go back to the main looper. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert activity.isFinishing() once, directly. In ChooseWpActivityTest the override comes after the image-preview wait, so the image loading keeps its own behaviour. In DefaultWallpaperActivityTest it goes in the @Before, after the shared imageLoader setup. The existing checks stay: the saved file path and decoded bitmap in one test, and the "assets://gfx/ios2.jpg" background name in the other.